In jump-style questionnaires, a text (essay) answer typed on the last question disappears on submit. It happens when the shown question is the text question at the end of the path. The text should be saved together with its question type "essay", as the other answers on the path are.

When the text answers in mapEssay are gathered, the code keeps an answer only if its question ID matches one of datalist's first answeredCount entries, checking `i < answeredCount`. That entry also supplies the question's type. The question now on screen sits at index answeredCount, outside that range. So when a jump questionnaire ends on a text question, that answer never matches and is dropped. I can't just widen the loop to `<=`, because datalist is probably not kept in sync with the path as shown. So when a question is displayed, I'll put an EduQT into datalist at position answeredCount with its ID, survey ID and examType. Then datalist up to and including answeredCount is the path to the shown question, and the loop can run through answeredCount. The jump evaluation activity has the same loop and the same defect, so it needs the same pair of changes.

Going back to an earlier question inserts again at that index, so I should check whether stale entries after it can still match a text answer.

Tests should finish a jump questionnaire, and a jump evaluation, on a text question. They should pin down that every answer on the path, including the text, reaches the server, and that the text row's qtType is "essay". The sorted helper moves into the shared test base so both suites can use it.